The filter item click listener is hard to read. A field called "activity" actually holds the filter pager adapter, the category page is stored as "position", and the clicked item arrives as "position1", so a comment is needed to say which index is which. Please make the names say what they hold. Tapping a filter should behave exactly as it does now.

Today FilterItemClickListener keeps a MainCameraActivity.FilterPagerAdapter in a field named activity. It keeps the category page, fixed when the listener is built, in a field named position. onItemClick takes the clicked item as position1. It looks up filterCategories.get(position).getEffects().get(position1), casts the result to EffectEntry and passes it to mainActivity.applyFilter. Then it calls enableSaveWithFilter when filterCategories.size() > 2. Swapping the two indices by mistake is easy with these names. I'll rename the field to adapter and the page index to page, and give the callback parameter the plain name position, matching the Javadoc. getEffects() probably already returns a typed EffectEntry list; I still need to confirm that. If it does, the cast and the EffectEntry import can go.

I'm only renaming, not reshaping the class (for example into an anonymous listener inside the adapter). The flow stays the same: the same lookup, the same applyFilter call, and the same > 2 check before enableSaveWithFilter. I'll apply the same naming cleanup to the CaptureTimer holder in PhotoCaptureFocusCallback. A test should check two things. Tapping item i on page p applies exactly that category's i-th effect. The save flag is enabled only when there are more than two categories.